The city/birth-status tab adapter used by QIMingActivity is written against opaque short-named types and methods (br.a_2, br.c_2, br.d_2, a(), b(), c(), d(), and indicator.c). This makes it unreadable and out of step with the MagicIndicator library the rest of the project uses. It should be expressed in terms of that library's public navigator adapter API, so the two-tab (born/unborn) selector is maintainable. Behaviour must stay the same, including setting the activity's birthStatus on tap.

The adapter currently extends br.a_2 and overrides a(), b(context), c(context, index) and d(context, index). Going by the bodies, these return the tab count, a LinePagerIndicator in MODE_EXACTLY, a CustomIndicatorTitleView per title, and a weight of 1f. The click handler calls indicator.c(index) and then writes activity.birthStatus = index, which QIMingActivity reads when it sets the end of the birth date picker range. What these names mean is unclear from the names themselves. The bodies match CommonNavigatorAdapter's getCount, getIndicator, getTitleView and getTitleWeight, and the return types match IPagerIndicator and IPagerTitleView. CustomIndicatorTitleView is now written to implement IPagerTitleView, so it fits that return type. OrderFragment's adapter is moving the same way, so I will keep both consistent.

The plan is to import the three magicindicator abs types and rename the overrides to the library signatures. I will also replace indicator.c(index) with MagicIndicator.onPageSelected(index). I am inferring that c maps to onPageSelected, and I should check that it is the method that moves the indicator line, not onPageScrolled. I keep the bodies as they are and touch none of the styling. A quick check should pin down several things: both tabs render; tapping tab 1 moves the indicator and sets birthStatus to 1, which extends the picker range to 2040; and tapping tab 0 sets it back to 0.